The mob classes in this mod are full of redundant casts. The ItemStack counts are written as (int) 1 or (int) (1), and the attribute base values as (double) 0.3D, (double) 60.0D and the like. These literals already have the right type, so the casts add nothing except noise, and they make the equipment, drop and attribute code harder to scan and compare across mob variants. I want these spots cleaned up to plain literals, with no change to any count, speed, health or damage value and no change to how the mobs behave.

This class sets a corrupted sword in both MAINHAND and OFFHAND through func_184201_a with a count of (int) 1. func_146068_u returns the item of an ItemStack of corrupteddata built with (int) (1). func_110147_ax sets movement to (double) 0.3D and max health to (double) 60.0D. It also sets attack damage to (double) 2.0D, but only when func_110148_a for field_111264_e is not null. dropRareDrop drops a corrupted sword with (int) 1. In each case the literal already has the target type. An int literal 1 is an int, and 0.3D is a double, so the casts are no-ops and only hurt readability.

I'll remove the casts and keep the literals as they are. I'll keep the D suffixes, since they already state the type plainly, and I won't rewrite values. I'm deliberately leaving the structure alone. I won't pull the repeated ItemStack-then-func_77973_b pattern into a helper, and I won't hoist the duplicated func_110148_a lookup in the null check, even though the code invites both. That keeps this a pure cleanup and keeps the classes comparable line by line with their sibling variants, mostro2 and mostro3. The null guard on the damage attribute stays exactly as it is. The sibling mob classes carry the same pattern and get the same treatment. In files where a float literal was widened, as in ((double) 0.25f), I'll write 0.25 directly. 0.25 is exactly representable, so the value is unchanged.

Because the compiled constants are identical, there is no behavioural edge case. A reasonable check is that the project still compiles. An entity-level test could also assert the MAINHAND and OFFHAND stacks hold one corrupted sword, and that the movement, max-health and attack-damage base values read back as 0.3, 60 and 2.